Encoding Intelligent Mail barcodes from several threads at once can return wrong bar strings. The lookup tables, counters and codewords are static and shared by every instance. Concurrent calls need to give the same results as single-threaded ones so the encoder can run in multithreaded servers.

The IntelligentMail encode method resets its static tables and counters on every call and then rebuilds both tables from scratch. It also builds the codewords in shared static state. If two threads run this at the same time, one thread's reset can clear or overwrite tables the other thread is still reading. Making every field per-instance would not be enough, because two callers that share one instance would still collide. Moving all that state into locals would be a larger rewrite. So I'll wrap the whole body of the method in synchronized (IntelligentMail.class). A lock on the class covers callers across all instances, and the per-call StringBuffer stays inside the block.

Universal's FenreVik_Universal_IntelligentMail has the same problem with its static tables, bounds, remainder and codewordRows. It needs the same kind of guard on Universal.class, and its field comment should say the class lock is held. The shared test cases should run the encoders in parallel, mixing the specification example with the 65536 tracking value, and check that every result matches its expected string.